The coroutine callback type is named `Completion`, but it is a continuation handed from one suspend step to the next, and the base classes already call it that. Rename it to `Continuation` across the coroutine lambdas and continuations so the code reads consistently.

Today `LoadBitmapCoroutine` takes a `Completion` in its constructor and passes it to `super(2, completion)`. Its `create` override accepts and returns a `Completion`, and `invoke` casts its second argument to `Completion`. The same pattern shows up in `ChartsResultCollector` and `FlowCollectContinuation2`. Elsewhere the parameter is already called `continuation`, and `FlowCollectContinuation2` extends `BaseContinuation`. So the type name is the odd one out: it hides that this object resumes the caller.

I'm doing a straight type rename, `Completion` to `Continuation`, and keeping the parameter names and all behaviour as they are. A wrapper or alias would leave two names for one concept, which defeats the purpose. The rename has to reach the type declaration itself, `SuspendLambdaBase` and `BaseContinuation`, and every other lambda or continuation class. I still need to check those files and fix them together, or the build breaks. Nothing runtime changes, so a successful compile is the main check. Any test that launches `LoadBitmapCoroutine` and collects charts results should still pass unchanged.